After I change my nickname, pages that keep a saved copy (ranks, records, earnings) still show the old nickname until their cache expires. Saving a new nickname should drop those cached pages so they reload with the new name next time they open.

Right now UpdateNickActivity saves the nickname by firing the asynchronous modifyUserInfo request and then writing it to userInfoStore. It hides the keyboard and returns the new name to PersonInfoActivity. Nothing clears what CacheUtils.saveCache has written for the ranks, records and earnings pages, so they keep showing the stale nickname. I want a static CacheUtils.refresh(Context) that deletes every file in getFilesDir() whose name starts with "cache_", and returns early when listFiles() gives null. I prefer this to deleting specific slots because the activity should not need to know which page indexes exist. I call it where the keyboard hiding is today, on the save path and also on the back path, so leaving without saving refreshes too. That means KeyboardUtils goes away in this activity, and its back-path comment changes to match.

The test in PersonInfoActivityTest pins this down. Before typing the new nickname it saves a cache entry under index 2 with CacheUtils.saveCache. After tapping tv_save it asserts that CacheUtils.readCache(2) returns null. That needs new imports for CacheUtils and assertNull.